Some local names in this activity are unclear. The button parameter of `submit` is called `bt003`, and the intent in `openDonDon` is called `DiDotIntent`. Neither name says what it holds. I want plain, descriptive names so the screen reads like the others being tidied alongside it, with no change in behaviour.

`submit` takes a Button parameter named `bt003`, which looks like a leftover view id and says nothing about its role. `openDonDon` builds an Intent to DonDon, keeps it in `DiDotIntent`, starts it, and finishes the activity. That capitalised name reads like a type, which makes it confusing. Both are purely local, so renaming them cannot affect callers. The parameter only needs to change in the signature and at any place it is used inside `submit`, and I should check the method body for those. I'm choosing plain generic names, `button` and `intent`. They match the other activities being cleaned up in the same pass, where for example `aMemo` becomes `openMemo` and `khazu` becomes `count`, and a one-off descriptive name wouldn't fit.

The logic stays exactly as it is. That includes the 1-to-30 length check on `inputButton` and the `finish()` after `startActivity`. No behaviour changes, so a test only needs to confirm the build still compiles. Existing behaviour tests for submission and navigation should pass unchanged.